Filter conversion decides whether a filter value becomes a decimal literal through the unclearly named `isSpecial2()` check. That decision should follow the property's declared value type, so numeric filters get decimal literals and other filters do not. Predicate IRIs also need to keep working now that identifiers expose their string form through `asString()`.

Right now `FilterConverters` turns a filter value into a literal in a fixed order. A `STRING` filter type always becomes a plain literal. If `property.isSpecial2()` holds, the value is parsed into a `BigDecimal` literal. Otherwise the code falls through to the `SingleValueDefinition` branch. It is unclear what `isSpecial2()` stands for, so I cannot tell which properties get numeric literals. The descriptor already knows its value type. I will add a default on `DossierPropertyDescriptor` that checks whether `getValueDefinition().getValueType()` is `DossierValueType.NUMBER`, and branch on that. The `STRING` check still comes first, so a string filter on a number property stays a plain literal. A value that does not parse still throws `NumberFormatException`.

Identifiers now give their string through `asString()` instead of `getIri()`. In the predicate mapping, non-top projections therefore use `getIdentifier().asString()`, and the top relation still maps to the fixed topProperty IRI. Other callers of `isSpecial2()` and `getIri()` still need a look. Tests should pin down three things: a number-typed property yields a decimal literal, a string filter yields a plain literal, and the predicate string for a non-top projection equals its identifier's string.